When the member card payment sheet is given only one pay type (for example, only Alipay for member cards) and the selected card costs more than the diamond balance, paying fails. The only available method should be selected so the purchase goes through with that pay type. A single option should be enough, instead of requiring at least two pay types.

Today updatePayTypes loops over payTypes. It selects index 0 only when selectedCard.getPrice() is at most Integer.valueOf(balance), and otherwise it targets index 1. The constructor's documented precondition requires at least two pay types. When the backend returns a single member card pay type and the card costs more than the balance (a 158 card against 30 diamonds), there is no index 1. So nothing valid is selected, and tapping pay does not go out with the one real method. The 0-or-1 rule assumes the first entry is always the balance-funded option, which a one-entry list breaks.

The smallest fix is to add payTypes.size()==1 to the condition that selects index 0, so the lone entry is always chosen. The two-entry behaviour stays as it is: with balance "50", price 30 picks 0 and price 60 picks 1. I'll relax the constructor doc to "at least one entry" and update the inline comment. A test should open the sheet with one Alipay pay type and a card priced above the balance, tap tv_pay, and check that the order/member/money request carries pay_type 2.